When a user picks an image, we turn the returned uri into a file path we can work with. Today that sometimes means reading a raw filesystem path out of the media store. That column is deprecated, and on recent Android versions such a path is unreliable. It can also point at the user's original file instead of a private working copy. Picking should behave the same on every device: keep using a file uri's own path, and for any other uri work on a private copy of the content. Return null when the content cannot be read.

Right now `getRealPath` has three branches. A "file" uri returns its path directly. Any other uri first gets a query against the content resolver for `MediaStore.MediaColumns.DATA`. If that yields a path whose `File.canRead()` is true, the method returns it. Only when that fails does it copy the stream into a temp file made by `createTempFile(ctx, "picked", ext)`. So the result depends on the device, the Android version and the provider. Sometimes it is a path in shared storage, sometimes our own copy. The `canRead()` check only tells us the file is readable at that moment. It does not say the path is stable or that we should be working on it at all.

I am dropping the media store lookup entirely. Only two outcomes remain: a file uri's path, or a copy of the opened input stream, with null when the stream cannot be read. I could tighten the query instead, for example by checking the Android version first, but that keeps the deprecated column and two code paths that behave differently. Copying goes through `openInputStream`, which works for any content provider, so it is the one path worth keeping. The cost is an extra copy for large images and more temp files. Cleanup of those is probably handled elsewhere, but it needs a look. Callers that assumed the returned path was the original gallery file, for instance to derive a name or location from it, also need checking. The `Cursor` and `MediaStore` imports are no longer needed.

While I am in this file, I am folding the private `LoadTask` class into `loadBitmapAsync` as an anonymous `AsyncTask`. The callback, width and height become final parameters. It still runs `loadBitmap(paths[0], width, height)` in the background and hands the result, possibly null, to `cb.onResult` on the UI thread. Behaviour is unchanged. The class was only used here, so the separate type adds nothing.

Tests should pin down three things. A "file" uri returns exactly `uri.getPath()`. A content uri whose provider also exposes a readable DATA path now returns a temp copy, not that path, and the copy's bytes match the source and it ends in ext. A uri whose stream cannot be opened yields null. For the async loader, a test should check that the callback gets the decoded bitmap, or null for a missing path.